The HTTP client tests log in with WeChat codes named after an unrelated label ("wx-code-j16", "wx-code-j16b"). These names say nothing about the test they belong to. They should be renamed so each code clearly identifies the HTTP client test that uses it, which keeps test data readable and avoids confusion with other suites.

HttpClientTest currently gets its token by calling api.registerLoginWx with the codes "wx-code-j16" and "wx-code-j16b". The two codes are distinct, so the two tests probably register separate users and don't share state such as the accounts added in refusalBecomesApiExceptionAndServerTimeIsKept. The "j16" label is unclear and doesn't relate to this class. I'll rename them to "wx-code-http" and "wx-code-http-b". That keeps the codes distinct from each other and ties them to the HTTP tests.

The assertions stay as they are. One test checks the X-Token header against AppPrefs.token. The other expects the second addAccount call to be refused. That refusal may depend on the user being fresh, which is another reason the new codes must not clash with any other test.

No other files change alongside this one. I still need to check whether the fake server or other suites special-case particular code strings. If they use similar names, the renaming there should stay consistent so no two suites end up sharing a user.